The save-and-share screen no longer builds against the shared ad state class. Different screens refer to the same ad settings and helpers by different names: the house-ad list, the connectivity check, the native and medium-rectangle ad unit ids, the start-with-loading helper, the native-ad reload, and the house-ad icon and banner fields. Now that there is a single ad state class, this screen should use its names so the app compiles. The screen should behave as it does today, including which ad slot it shows, when it reloads ads, and when house-ad links open.

The screen reads AdState in several places. bindMyAds copies the first house-ad entry into the myAds fields when the list holds more than one item. It reads that entry's icon and banner fields. The click handler opens myAdsLink only if a network check passes. The home button starts MainActivity through a start-with-loading helper. onResume picks native or medium-rectangle ads based on whether the medium-rectangle unit id is empty. If nothing is cached it builds an AdLoader with the native unit id, and otherwise it shows the cached native ad and asks for a reload. Every one of these calls uses a name that the consolidated AdState in app.ads does not declare. That class has ads rather than adItems, isOnline rather than isNetworkAvailable, and nativeAdId and mediumRectAdId rather than the "UnitId" names. The screen therefore stops compiling.

The cause is plain naming drift. The sibling screens show the same thing. PhotoShareActivity called isInternetAvailable and the exit dialog used mediumRectangleId, so each screen had its own spelling for the same setting. I could add alias fields or forwarding methods to AdState so that old call sites keep working. I would rather not. AdState is meant to be the one place that names these things, and aliases would keep the drift alive. The sibling screens are already being moved onto ads, isOnline and mediumRectAdId, so this screen should match them.

The item fields need care. This screen read icon and banner from the house-ad entries, but PhotoShareActivity reads iconUrl and bannerUrl from the same type. I switch to iconUrl and bannerUrl and keep title, description and link as they are. The values still go into myAdsIcon and myAdsBanner, which AdState declares, so the rest of bindMyAds works unchanged. The loader and reload calls become startWithLoader and refreshAds. Those are not in the part of AdState I have confirmed, so I still need to check that they exist with the same signatures and the same behaviour: showing a "Loading..." dialog before starting the intent, and requesting a new native ad. If their behaviour differs, this screen changes behaviour quietly.

For edge cases, the isOnline I have confirmed returns false when the ConnectivityManager is null or there is no active connected network. The click handler then skips the link, and the try/catch around parsing stays in place. The empty-string test on mediumRectAdId keeps the same meaning. AdState initialises it to an empty string, so the screen defaults to the native path when no remote value has arrived. In the uncached branch a local copy of the ads list is taken and never used. I only rename its source here and leave the dead local alone.

Other call sites need checking. Every remaining reference to adItems, isNetworkAvailable, isInternetAvailable, mediumRectAdUnitId, mediumRectangleId, nativeAdUnitId, reloadNativeAd and startActivityWithLoading elsewhere in the project has to move as well. So does any AdItem access through icon or banner, such as adapters or the splash screen that fills the list. Otherwise the build breaks somewhere else.

A test should pin down a few things. The project compiles against the consolidated AdState. bindMyAds copies iconUrl and bannerUrl from the first entry into myAdsIcon and myAdsBanner when the list has more than one item, and leaves those fields untouched otherwise. isOnline returns false without a connectivity service. onResume shows native_backpress and hides mradsview when mediumRectAdId is empty, and does the reverse when it is set.